A scripted activity result that passes a key named "data" with the value "bitmap" is supposed to return a bitmap extra under "data", the way a camera or crop result does. Today the intent gets a data URI of "bitmap" instead. Webcam tests need a real bitmap there.

This loop builds the result Intent from key=value words and passes it to app.result. It checks kv[0] equals "data" first. So "data=bitmap" hits the setData branch, and the intent gets a Uri parsed from "bitmap" in place of a Bitmap extra. The bitmap branch only fires for keys other than "data". Camera and crop activities return their picture as the "data" extra, so a script can't simulate that case today. The webcam tests build such an intent directly, putting a 300×300 bitmap under "data". The scripted path should be able to produce the same thing.

The fix is to check for the value "bitmap" first, then for the key "data" as a URI, then fall back to a string extra. A URI result such as "data=content://..." still reaches setData, and other keys with the value "bitmap" still get a bitmap. Words without "=" would fail at kv[1], as they do now. A test should check that "data=bitmap" yields a Bitmap extra with no data URI, and that "data=content://..." still sets the URI.